BrowserActivity is full of bare magic numbers and string literals whose meaning is not obvious. The WeChat pay request/result code 90094001 is hard-coded in two places and has to match. The minimum WeChat API level for payment is written as 570425345. The view intent is spelled out as "android.intent.action.VIEW". Anyone reading or changing the payment flow has to guess what these values mean and keep the duplicates in step by hand. The literals should be replaced with named, documented constants from the SDK, the WeChat OpenSDK and Android, with no change in behaviour.

Right now BrowserActivity launches the WeChat pay entry activity with startActivityForResult(i, 90094001). Then onActivityResult switches on resultCode and has a matching case 90094001 that reads errCode from the returned intent and finishes on 0. These two literals must agree, and nothing ties them together except the digits. The WeChat support check compares api.getWXAppSupportAPI() against 570425345, which is unreadable unless you already know it is the pay threshold. The two places that open an .apk URL in an external viewer pass the action as a raw string.

I'll swap each for a named constant. The request code becomes XiPuSDK.WX_PAY, which means importing com.valtavo.msdk.XiPuSDK. I'm probably adding WX_PAY in that class with the value 90094001, and I need to confirm that whatever is defined or added there carries exactly that value. The pay entry activity on the other side may also depend on the number, so I should check that it either uses the same constant or still returns the same code. The support check uses com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, written fully qualified. That keeps it from colliding with android.os.Build if that gets imported. The view action becomes Intent.ACTION_VIEW. I'm not introducing local private constants, because the same values are meant to be shared across activities. Sibling files are getting the same treatment, for example View.GONE, Build.VERSION_CODES.JELLY_BEAN and the XiPuDialog button states.

The edge case I care about is value equality. A switch case needs a compile-time constant, so WX_PAY must be a static final int, or the case label won't compile. The OpenSDK constant must equal the old threshold. Otherwise older WeChat clients would start or stop being rejected.

Behaviour should be identical. A test should confirm that the pay flow still finishes the activity when errCode is 0 and the result code is WX_PAY. It should also show that a WeChat version just below the threshold still triggers the unsupported toast, and that .apk links still open via ACTION_VIEW.